The product detail screen's view model and many other view models, cell models and form-field holders declare their observable state with the unclear type name `y_2`, imported from `androidx.lifecycle`. It is hard to tell what this type is, and the code leans on it for initial values, `postValue`/`setValue`, typed getters and casts. The type should be the standard lifecycle mutable live-data class everywhere, so the code reads plainly, matches the library, and builds against it. Observable behaviour, including initial values and which holders are exposed, must stay the same.

Right now `ProductDetailViewModel` builds its private holders with calls like `y_2(View.GONE)`, `y_2(R.drawable.ic_like_blue_empty)` and `y_2(resources.getString(R.string.addBasket))`. Its public getters, such as `buyNowVisibility_`, `likeIcon`, `productTitle`, `sellerName` and `priceText`, are typed `y_2<Int>` or `y_2<String>`. Some return the private fields. Others pass through values from `productInfoSource` and `cartSource`. Elsewhere the code calls `postValue` on these holders, for example `secondaryButtonVisibility.postValue(...)`. The name `y_2` is unclear, but how it is used is not: a constructor that takes an initial value, a no-arg constructor, `postValue`/`setValue`, and generic typing. That is exactly the API of `MutableLiveData`. `LiveData` is already imported next to it in the same package.

The fix is a type rename across the codebase: import `androidx.lifecycle.MutableLiveData` and use it wherever `y_2` appears. I thought about narrowing the public getters in this view model to `LiveData<...>` while I'm here, since exposing mutable holders lets observers write to them. I'm not doing that in this change. Some of these values may be bound two-way or written from outside, and changing what is exposed would change behaviour. The task is to make the existing type explicit, not to redesign access. Narrowing can be done separately once I've checked the call sites.

The same substitution has to happen in every file that names `y_2`. In `ProductInstallmentViewModel`, `rateVisibility` is built with the `withValue` extension, so that extension's receiver type probably has to line up with `MutableLiveData` too. In `ValviLorViewModel` the facet and filtered cell lists and `progressVisibility` change. The `account.state` field holders (`NameField`, `SurnameField`, `AddressField`, `AddressNameField`, `PhoneField`, `FormFieldHolder`) take or hold these holders. `SelectableImage` holds one as a data-class property. `GuestRegisterViewModel`, `ShowMoreCellModel` and `TextWithIconCellModel` also use them. `productInfoSource` and `cartSource` must declare `MutableLiveData` return types for the getters here to compile, so those sources still need a look. Helpers like `LiveDataHasher.hashLiveDataValues` and `mapLiveData` probably take the base `LiveData` type, which the new type satisfies, but I'll confirm their signatures.

`BankSelectionViewModel` and `BankCitySelectionViewModel` need care. They cast the result of `mapLiveData` with `as y_2<List<String>?>`. That cast only succeeds if `mapLiveData` really returns a mutable instance at runtime. A rename keeps whatever the current relationship is, but I want to check the helper's return type so these casts don't throw.

The `init` block in `ProductDetailViewModel` builds a holder with `View.GONE` and throws it away. After the rename it still does nothing. I'm keeping it as is so this change stays a pure type rename, and I'll flag it for a separate cleanup rather than quietly removing it here. In `SelectableImage`, `isSelected` takes part in equality. `MutableLiveData` uses identity equality, just as the unclear type presumably did. Still, it's worth making sure nothing depends on value equality there.

For verification, the main check is that the whole project compiles with no remaining references to `y_2`. A unit test on `ProductDetailViewModel` should pin down the initial values. `likeIcon` should start at `R.drawable.ic_like_blue_empty`. `addBasketVisibility_`, `buyNowVisibility_`, `primaryVisibility` and `secondaryVisibility` should start at `View.GONE`. The two text holders should start with the `addBasket` and `buyNowText` resource strings. Tests on `ProductInstallmentViewModel.rateVisibility` starting `View.GONE` and on the bank selection `hasBanks` mapping would cover the extension and the casts.